The withdraw dialog reports its outcome with bare numeric result codes: 22 means "open services" and 3 means "withdraw". The receivers have to match on these same numbers, and several other dialogs use their own numbers too. Nothing in the code says what each number means, and a clash or typo would send the wrong flow without any error. The result codes should be named and shared in one place, so that senders and receivers clearly agree.

Today DialogWithdraw calls setResult(22, intent) when the withdraw row's service_id is empty. It calls setResult(3, intent) when the template is GenericPayment or the short name is bank-transfer, and in that case it bundles the template ids, the short name and serviceTemplate. The fragment that receives these switches on the same literals. Its comment even lists which flow 1, 2, 21 and 22 stand for, and that is the clearest sign that names are missing. I'll reference the project-wide constants class, ConstIntents, and use RC_OPEN_SERVICES and RC_WITHDRAW instead of the literals. The other dialogs (menus, date picker, period chooser, cities, tariff types, delete) and the wallet/card fragment's switch get the same treatment, so both ends refer to one definition. A per-class constant would not do this, because the whole point is that the sender and the receiver share the value.

The values have to stay exactly as they are, 22 and 3, because any caller still using a literal, or any handler I miss, would otherwise break quietly. I still need to check every onActivityResult that handles 22 and 3, including whatever opens the services screen, and confirm that each one switches to the constants. A test should launch the dialog for each branch and assert the exact result code and extras it returns, so a renumbering is caught.